When a rectangle label's width and height both change in one update, only the width is applied to the view. The height stays stale until some later update happens to run. Both dimensions should be applied together so the rectangle matches its attributes right away.

In RectangleLabelView.initView, the width and height updates are chained with else-if. If oldW differs from ext.getRectangleWidth(), the code resizes the content view group's layout params width and records oldW. The height branch is then skipped even when getRectangleHeight() has also changed, so oldH keeps its previous value. The height only catches up on a later call where the width is unchanged. A resize that changes both axes therefore renders wrong for at least one pass.

My fix is to make the two checks independent, so each axis is compared against its own last applied value. I'll also rewrite the comment that currently describes the one-axis-per-call behavior. With separate checks, a call where both change may call setLayoutParams twice. That should be harmless, since the same params object is adjusted each time. A test should set a new width and height together in one call, then check that both layout params values reflect the mm2px-converted sizes, scaled by the canvas template ratios, and that oldW and oldH both update.